The explosion listener in the quest plugin causes compiler warnings and carries dead code. There is an unused import and an unused static entity field. It uses a raw Iterator with a cast. It also does a pointless world block lookup at the origin before the scan loop. This is part of a broader warning cleanup, and the explosion behavior should stay exactly the same.

LDQuestEntityListener iterates event.blockList() with a raw Iterator and casts each element to Block. This draws an unchecked or raw-type warning, even though the list is already a List<Block>. The static eDamager field is never read in the lines I'm touching, and nothing else here uses the Entity import. Still, I should check that no other class refers to LDQuestEntityListener.eDamager before I delete it. In the prime handler, eBlock starts as world.getBlockAt(i, j, k) while i, j and k are all zero. That fetches the block at the world origin for nothing, and the cube scan probably reassigns it.

The fix is to use Iterator<Block>, which makes the cast unnecessary. I'll drop the field and the import, and declare eBlock without an initializer instead of filling it with a dummy value. The catch is definite assignment: if any path reads eBlock before the loop sets it, the compiler will refuse it. A successful compile confirms it's safe. No test should see a difference, but I'll check by hand that quest signs caught in an explosion are still handled as before.